This controller does not build against the Guava version the project is moving to. It calls `MoreExecutors` and `Lists` through single-letter names (`a`, `c`) that the library does not provide. Its `toString` uses `Objects.toStringHelper`, which no longer belongs there. Its hierarchy accessor overrides also no longer match the controller interface, which now calls them `getHierarchy` and `setHierarchy`.

The controller should compile against the current Guava and the renamed interface while behaving exactly as before. That includes same-thread delivery for results already available, the list sizing, and the `toString` output.

Today the constructor gets its same-thread executor from `MoreExecutors.a()` and sizes `dataSources` and `images` with `Lists.c(imageCount)`. What those single-letter names are meant to be is unclear. The comment says the executor delivers on the calling thread when a data source already has a result at subscribe time. So the intent is a direct executor, and the lists are presized to `imageCount`. I'll spell these out with Guava's public names, `directExecutor()` and `newArrayListWithExpectedSize`, rather than keep relying on whatever the short names used to resolve to. `toString` builds its output with `Objects.toStringHelper`. Guava has moved that helper to `MoreObjects`, and other classes in the codebase are switching the same way. `Objects` itself stays imported, because `hashCode` is still used in the log line.

The accessor rename is the part most likely to ripple outward. `getDrawableHierarchy` and `setDrawableHierarchy` are `@Override`s, so the interface has probably been renamed to `getHierarchy`/`setHierarchy`. Every caller that goes through the controller interface still needs checking. `DraweeView` exposes `getHierarchy`/`setHierarchy` of its own, but it delegates to the view's `getDrawableHierarchy`, which is a separate method and is not affected here. I'm leaving the `BLog` message text "setDrawableHierarchy" as it is. It is only a log string, and changing it is optional.

Edge cases: `directExecutor` must keep running callbacks synchronously. Otherwise results that are already available would be delivered late, or on the wrong thread. `imageCount` of zero should still give empty lists. Tests should cover three things. First, `toString` still produces the same helper format with "needs submit", "latest fetch failed" and "last fetch index". Second, `getHierarchy` returns what `setHierarchy` stored, and setting a new hierarchy cancels the deferred release. Third, a data source that has already finished delivers its result on the subscribing thread.